In the today's-exams list, a recycled row can keep running a countdown that belongs to the exam it showed earlier. That old timer keeps ticking into the reused views and can overwrite the new exam's time or state. It can also leave a click action that opens the wrong exam. Every time a row is bound to an exam, it should show only that exam's countdown and respond only with that exam's action. A stale timer or listener must never reach the user.

Right now the bind method in TodayExamAdapter starts a new PendingExamCountdown, and the active-exam path starts an ActiveExamCountdown. Both are fire-and-forget: the running timer is never stored anywhere. Each timer holds the view holder and the exam it was started with. When RecyclerView reuses an ExamViewHolder for another position, the earlier timer keeps firing onTick against the same views. Each rebind adds one more timer, so several can fight over a single row's text and listeners. The click listener is probably also changed from inside the ticks, which is why a reused row can open the previous exam.

My fix is to keep the running countdown on the view holder as a public CountDownTimer timer field. It is assigned from start(), which returns the timer. At the top of binding I cancel any timer still on the holder and clear itemView's click listener, so the bind starts clean before either the pending or the active path sets things up again. I considered canceling only in onViewRecycled. I prefer doing it in bind because it covers every rebind, including notifyDataSetChanged on the same holder. Both countdown start sites need the assignment, or the active path's timer would escape cancellation. The active path sets its listener after start(), and it stays in place until a tick replaces it, so the order of the clearing matters.

A test should bind a row to one exam, then rebind the same holder to another. It should check that only the new exam's countdown updates the views and that a click opens the new exam.